When a user types several invoice numbers into an expense row with a space after each comma, for example "0002, 0003", the numbers after the first do not relate automatically to the matching invoices. Such entries should relate just as unspaced ones do.

Right now the import collects invoiceno_entry from expense rows whose primary key has no row in invoiceandexpense yet. It splits the text on "," but never trims the pieces. For "0002, 0003" the second piece is " 0003" with a leading space. That string does not equal the invoice number, so the existence and duplicate checks that follow miss it. The comment above the collection even says the numbers are not trimmed. The fix is to trim each piece after the split, before it goes into the set. I prefer that to splitting on a comma-plus-whitespace pattern, because trimming also catches trailing spaces and spaces before commas. I also fix the comment to say the pieces are trimmed.

The test sets the second expense row to "0002, 0003". It asserts the success message "票号自动关联成功。" and checks that invoiceandexpense[2] links invoiceentryid=203 to expenseentryid=102. That pins down that the spaced number now relates.